The type for a photo with a recorded location and a check mark is called ScanAction. That name reads like an action, not a photo, so code on the location-removal and preview pages is hard to follow. The type should get a name that says what it holds.

Today the data class in the media package is named ScanAction, yet it holds a MediaItem, its Metadata and a MutableState<Boolean> for the check mark, and its doc comment names [selected] too. Its own doc comment already calls it a photo whose metadata tells where it was taken. In this preview view model, the handedOver list, setItems, items and toggle all take ScanAction, so the code reads as if actions were being paged and toggled. I will rename the class to LocatedPhoto. I prefer that to adding a typealias or wrapper, because the fields fit the new name and a plain rename leaves no second name behind.

This is a pure rename with no change in behaviour. Here I swap the import and the four type references. Elsewhere, the class file moves, and the desensitive view model, the ToggleItem action and the ImageDesensitiveItem composable take the new name. I still need to search for any other users of the old name, including string or reflection use. The build compiling is the main check.